The player classes depend on helper classes whose names end in bare numeric suffixes, such as NetworkUtils2, OrientationListener2, PlayerMessageHandler2, ProgressPollThread2, TouchToggleListener2 and EpisodeClickListener2. Nothing in these names says which player owns a helper or what it does. Several near-identical helpers also sit side by side across the player activities and fragments. Reading or changing the playback code means opening each class to learn its purpose. I want these helpers to carry descriptive names that state their owner and role. Behaviour should not change, and every call site should build.

Today MVtmPlayerActivity wires itself up from several helpers with numbered names. PlayerMessageHandler2 is its playHandler. ProgressPollThread2 starts lazily when progressThread is null. OrientationListener2 is built with the activity and a byte 0. TouchToggleListener2 handles video touches, and EpisodeClickListener2 handles the episode grid. At two points the activity calls NetworkUtils2.getNetworkType() and finishes with the net-failure dialog when the result is -1. Nothing in the code is broken. The problem is that the names hide which player a helper belongs to. PlayerVtmActivity has its own PlayerMessageHandler4 and PlayerRtmpActivity has PlayerMessageHandler3, so the suffixes are only distinguishing numbers.

I'll rename per owner and role. The helpers this activity uses get the MVtmPlayer prefix: MVtmPlayerMessageHandler, MVtmPlayerProgressPollThread, MVtmPlayerOrientationListener, MVtmPlayerTouchToggleListener and MVtmPlayerEpisodeClickListener. The sibling activities follow the same pattern, with PlayerVtmMessageHandler and PlayerRtmpMessageHandler. NetworkUtils2 becomes WifiNetworkUtils. The comments at its call sites read its result as -1 for no network, 0 for non-wifi or mobile, and 1 for the case where completion listeners continue. A Wifi-prefixed name matches that use better than a bare "2". Another option would be to merge the near-duplicate helpers into shared classes. Each one takes its owning activity in the constructor, though, and probably reaches into that activity's fields. Merging them would change behaviour and is a larger job, so for now I only rename.

The constructor arguments stay as they are. That includes the (byte) 0 passed to the orientation listener, whose meaning is unclear. The uiHandler assignment and the -1 check with netConnLocalFail also stay exactly as they are. Renaming must not change visibility or package. These helpers are probably package-private classes in the same package, like VideoCompletionListener, so the new files need the same package and access level. The field type of orientationListener must change along with its construction.

Other files have to change as well. Every importer of NetworkUtils2 needs updating: PlayerVtmActivity, PlayerRtmpActivity, MPlayerActivity, BPlayerFragment, BVitamioPlayerFragment, VideoCompletionListener and NextVideoCompletionListener. The renamed helpers in the Vtm and Rtmp players also need their references updated: the ShareSdk stop thread, the Vitamio init task, the ad prepared listener, the ad countdown thread and the volume seek bar listener. I still need to grep for any remaining reference to the old names. That covers reflection, manifest entries if any helper is registered there, and proguard keep rules, because string references won't fail the compile.

There is little new logic to test. The main check is that the project compiles with no leftover old names. A focused test should still pin down that WifiNetworkUtils.getNetworkType() keeps returning -1 with no connection. For the completion listeners, a result other than 1 should still finish the activity. In MVtmPlayerActivity, the progress poll thread should still start only once, when progressThread is null.